The style-preset and popup-parameter callback that applies glass styles is hard to follow because its string inputs have a generic, meaningless name. A reader cannot tell from the constructor whether the string is a test tag or a style name, nor what the local value in the preset switch stands for. This class is the place to look when a preset like "Dark Glass" or "Frosted Capsule" misbehaves. The wanted outcome is descriptive names for these parameters and the local value, consistent with nearby callbacks, and no change in behaviour.

GlassStyleApplier is a zero-argument function with two variants chosen by the variant field. Variant 0 holds a PopupLayoutView plus a dismiss callback, popup options, a string and a layout direction. When invoked it forwards them in that order to updateParameters. Variant 1 holds a style name, a ComposeState and three color state writers. When invoked it stores the name into the ComposeState, then switches on the name's hash code to write the preset's ARGB colors. Both constructors take the string as a parameter called str, and invoke copies styleName into a local also called str. So the same opaque name covers two different meanings.

I want the names to carry those meanings. In the variant 0 constructor the string is the popup's test tag, which is its role in updateParameters, so I call the parameter testTag. In the variant 1 constructor it is the preset's name, so I call it styleName, matching the field it is assigned to. In invoke the local is shared by both branches of the outer switch. A variant-specific name would mislead in one branch or the other, so I use the neutral name and keep it consistent across the setValue call, the hashCode switch and each equals check.

I considered going further: renaming the styleName field, or splitting the two variants into separate classes so each string gets a single role. Both would reach into every place that constructs this class and would change more than readability. The field name already reads correctly for variant 1, and variant 0 only passes the value through. So I limit the work to the parameter and local names.

Nothing about control flow changes. Each preset case still re-checks with equals, because different strings can share a hash code, and returns without touching the colors on a mismatch. A name that matches no preset is still stored while the three colors keep their previous values. The hash constants, preset strings and color literals all stay as they are. The same kind of cleanup is happening in sibling callbacks, such as invoke parameters becoming checked, scope and picked, and composerArg and changedArg in ContentLambda. The names here should sit comfortably next to those.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For variant 1, invoking with "Light Glass", "Dark Glass" or "Frosted Capsule" should store the name and set each preset's color states to its literals. An unknown name should be stored while leaving the color states untouched. For variant 0, invoke should call updateParameters with the callback, options, tag and layout direction in the original order.